The selection action in the media picker still calls conversion helpers on ItemHelpers. The rest of the UI code now converts picks through MediaCardsKt. This file needs to follow so it compiles and uses the same conversions as the other callers.

Today SelectionAction has two branches, one per action kind. The first updates the holder with selectKey(i, key) and then passes ItemHelpers.toUiModel on the Pick source to the callback. The second always invokes the callback with the index. Only if holder.initialized is set does it run ItemHelpers.parseMedia on the Owned source and hand the resulting Pick to the item Function1. Other code has moved. ActionRunner now builds its MediaRef with MediaCardsKt.toUiModel, and the movie fetcher calls queryRecent directly instead of going through ItemHelpers. So this file is probably the last caller of the old helper names.

I switch the two calls to MediaCardsKt.toUiModel and MediaCardsKt.jsonToEpisode and leave everything else alone. The order stays the same: selectKey before the callback, and the index callback before the initialized check. I still need to confirm that jsonToEpisode accepts an Owned and returns a Pick, because the cast and the local type rely on that. I also need to check that no other caller of ItemHelpers is left. A test should confirm that the holder selection is updated before the callback gets the model, and that onSelect does not fire while the holder is uninitialized.